The rich-text image callback in the strong widget package still uses the opaque single-letter Volley-style types and methods (t, s, aa, a(), b(), c()). Since the rest of the image-loading code now uses the named Volley API, this class no longer fits and is hard to read. It should work against the standard listener, container and error types, with behaviour unchanged.

Right now ImageLoadCallback implements an interface named t. Its response method a(s, boolean) reads the bitmap through b() and the request URL through c(), and an empty a(aa) handles errors. The other image classes are moving to com.android.volley: ImageLoader extends the toolbox ImageLoader, BitmapMemoryCache implements ImageCache, and the login listeners implement Response.ErrorListener. So this callback needs to implement ImageListener. It will receive an ImageContainer and use getBitmap() and getRequestUrl(), with onErrorResponse(VolleyError) replacing the error method. I'm only renaming against the real API, not adding an adapter layer, because a shim would just keep the unclear names around.

Behaviour has to stay the same. A null bitmap returns early and leaves the placeholder and its bounds alone. Otherwise the BitmapDrawable gets bounds from host.getImageSize, falling back to the intrinsic size when that returns null. Errors are still swallowed. Anything that builds or passes this callback into the loader probably also has to use the new type, which still needs a look. A test should cover three cases: a null-bitmap response leaves the drawable untouched, a known size sets bounds from size, and an unknown size sets intrinsic bounds.